Several data binding classes check and notify the viewModel variable using hard-coded integer ids such as 2 or 3. When the generated BR ids shift, setVariable quietly ignores the view model and change notifications go to the wrong property. These classes should follow the real generated viewModel id.

Right now ServiceWorkBinding's setVariable sends variableId 2 to setViewModel with a ServiceWorkViewModel. After setting dirty flag 0x10L, setViewModel calls notifyPropertyChanged(2). The literal 2 stands for the viewModel entry in the generated BR class, but nothing ties it to that class. If a variable is added or renamed, the BR numbering can change. Then a caller passing BR.viewModel gets false back and no rebind happens, and listeners watching viewModel are never told it changed. Other bindings in the project assume 3 for the same variable, which shows the numbers already differ between modules.

I'll import com.galdara.zsd.BR and compare against BR.viewModel, using the same constant in notifyPropertyChanged so the two stay matched. I won't pick new literals; that would only move the problem. The same edit is needed in the sibling bindings, and the ones under com.galdara.databinding should use that package's BR. The adapter branch above may still compare against a literal and needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and applies the model, and that setting the view model fires a property-change callback carrying BR.viewModel.